Connection profiles of an Application Integrator job type can't be deployed or read back like other profiles. The types dictionary generated for a published plug-in describes its profile type as little more than a name and the application type. The server therefore does not treat the profile as an AI account, does not know its form or version, and has no record for its account fields. Deploying a "ConnectionProfile:ApplicationIntegrator:<form>" profile, centralized or to an agent, should work, and the profile should read back as written and be deletable. Where the plug-in enables connection-profile testing, that should be honoured.

Today the descriptor builder writes the job type "Job:ApplicationIntegrator:<form>" in full. For the profile it writes only a TypeDescriptor whose Defaults carry `_appltype`. Nothing marks it as an AI account. ConnectionProfilesHelper probably reads `_appl_form` and `_aiApplVer` to validate the profile as the plug-in's form against the catalog of its version, and neither value is present. There is also no AccountFields sub-object, which an AI account is probably expected to carry. So the profile either fails to deploy or comes back in a different shape from the one written.

I want the profile descriptor to behave the way the server's existing AI account types do. That means setting BytecodeType to the AI account definition type, with the existing check that treats it as an AI CP type probably keying off that value. The Defaults should carry the form and the plug-in version as a string alongside the application type. I'll use the shared Constants for the type prefix, separator and the AccountFields name and tag rather than string literals, so the key matches the helper's expectations. I could have put the form and version somewhere the helper computes at runtime. Keeping them in Defaults means the dictionary itself is the single description TypesDictionaryUtil reads.

The AccountFields record needs its own entry, named `AccountFields<form>`. It should be internal, use the XML protocol and carry the AI account fields tag, and the profile references it as a non-repeated, auto-created sub-type. The definitions mark no execution parameter as belonging to the profile, so the record stays empty for now. `isIsCpTestEnabled()` returns a Boolean that may be null. I only emit TestEnabled when it is set, so plug-ins that say nothing keep the server's default.

A test should publish a small job type with `isCpTestEnabled` true and deploy it to an agent. It then deploys one centralized profile and one local profile of that type. The server's AI loader picks up the job type asynchronously, so the test must retry while the answer is "unknown type". It should then check that both profiles read back equal to what was written and that deleting them removes them.